The audio session and gRPC response handlers hold their one-shot results in a custom subject type, so session results and remote responses cannot be awaited from coroutines. Session results should be single-assignment values that coroutine callers can await and that still convert to futures.

SessionConfigImpl exposes a public resultSubject typed as ValueSubject, passed in through the constructor. The gRPC response handlers already hold their ack, route-token, disconnect and start-response values in ValueSubject or Subject fields and turn them into futures with ListenableFutureKt.asListenableFuture. Each value is emitted exactly once, often on onCompleted as a failure fallback, so a CompletableDeferred fits the semantics directly. Across the handlers I am moving to kotlinx's CompletableDeferred. Emit calls become complete, and the ack signal completes with Unit.INSTANCE instead of Signals.INSTANCE.

In this class only the field type and the constructor parameter change. Every caller that builds a SessionConfigImpl, and every consumer of resultSubject, probably still emits or subscribes and needs a look. One difference matters there: complete returns false once the value is already set, whereas emit's behaviour on a second call is unclear. A test should check that the first completion wins and that the result still reaches awaiting callers.